The settings screen wires itself to helper classes whose names say nothing about what they do. ScreenStateReceiver2, SettingCheckboxToggleTwoListener and SettingCheckboxToggleThreeListener read as numbered copies of one another. A reader of SettingActivity cannot tell which listener handles the incoming-call row and which handles the outgoing-call row without opening each class. The same numbered pattern shows up elsewhere, in the ringtone editor's screen receiver and the call overlay's close listener. These classes should have descriptive names. Behaviour must not change.

In SettingActivity, screenReceiver is a ScreenStateReceiver2. Per its doc comment, that receiver listens for screen on/off broadcasts and marks a relock as pending when the screen turns on. The row click fields are also opaquely named. inCallClickListener is a SettingCheckboxToggleTwoListener, which flips the incoming-call toggle so that toggle's checked-change listener saves the value. outCallClickListener is a SettingCheckboxToggleThreeListener, which does the same for the outgoing toggle. The fields themselves are well named. Only the classes are not, and "Two"/"Three" tells the reader nothing.

I'll rename rather than merge the two row listeners into one class with a parameter. Merging would change structure, and the goal here is a pure rename. The new names are RecordInCallRowClickListener and RecordOutCallRowClickListener, which pair with the existing RecordInCallToggleListener and RecordOutCallToggleListener that actually persist the values. SettingScreenReceiver names the receiver after its owning activity. In the same pass, RingtoneEditActivity's receiver becomes RingtoneEditScreenReceiver, including the comment next to registerReceiver, and OverlayCloseListener2 becomes CallOverlayCloseListener.

Only class names, constructors and references change. Field names, constructor arguments and wiring stay the same. The work is updating imports and field initializers in each user. Any other references to the old names, such as the place that constructs CallOverlayCloseListener, still need a look so nothing is left dangling. Verification is mostly the build succeeding. A small check would confirm that clicking the incoming and outgoing rows still flips the matching toggle, and that screen-on still triggers the pending relock.